The remote logger's reset to defaults hard-codes its send interval and per-level sampling rates as bare numbers. Meanwhile the default custom headers and minimum log level come from the shared remote-logging constants. That split means the documented defaults (a 60-second interval and rates of 10000, 1000, 100 and 100 for debug, info, warning and error) live in two places and can drift. The class also has small readability issues: redundant casts, a request builder named as if it were the request, and a throwaway local. I want the defaults in one place with no behaviour change.

Right now the reset method in SCSRemoteLogger sets endPointUrl to defaultEndPointUrl. It takes customHeaders and minimumLogLevel from SCSConstants.RemoteLogging. It then writes the literals 60000L, 10000, 1000, 100 and 100 straight into logSendingInterval and the four sampling-rate fields. The comment above those lines spells out the same ratios. Anyone tuning a default has to know it lives here and not beside the other defaults. I'll point these fields at SCSConstants.RemoteLogging as well, under CONFIG_DEFAULT_LOG_SENDING_INTERVAL and the DEBUG, INFO, WARNING and ERROR sampling-rate names. That matches the naming already used for CONFIG_DEFAULT_CUSTOM_HEADER and CONFIG_DEFAULT_MINIMUM_LOG_LEVEL. I'd rather not introduce private static finals inside the logger, because then the defaults would still be split across two homes.

The main risk is value drift. Those constants have to exist in SCSConstants.RemoteLogging with exactly the current values, and the interval one has to stay a long. If any of them already exists under that name, I need to check that its value matches before relying on it. The reset comment can stay as is, since it still describes the behaviour.

Both short generateLog overloads pass null with an explicit (List<SCSLogNode>) cast to the five-argument form. The cast only matters if another five-parameter generateLog has a reference type in the last slot, because a bare null would then either be ambiguous and fail to compile or bind to whichever overload is more specific. Before dropping the casts, I still need to look over the interface and the class to confirm there is a single five-argument overload. If there isn't, the casts must stay.

In requestFromPendingLogs, the local named request is really a Request.Builder. I'll rename it to requestBuilder so the final build() reads naturally. Nothing about the URL, the two fixed JSON headers, the custom-header filtering (non-null, non-empty name and value) or the POST body built from pendingLogs.toString() changes. In the sampling check, the Random is used once. I'll inline new Random().nextInt(Integer.MAX_VALUE) % rate. The guard on rate != 0 still comes first, so the modulo never divides by zero, and a rate of 0 still returns false.

The same kind of tidying is happening elsewhere in the SDK. Examples are the chosenVerification rename and inlined locals in the Open Measurement manager. In that manager's fallback, startSession's boolean parameters are renamed to isVideo and isImpressionPixelInAdMarkup, and in its listener interface onVideoAdLoaded's first argument is renamed to skipOffset. None of that touches this file's logic. I should still make sure any callers of those methods compile.

For tests, I want to pin down a few things:
- After reset, logSendingInterval is 60000 and the rates are 10000, 1000, 100 and 100, read off the logger rather than off the constants, so a wrong constant is caught.
- Both short generateLog overloads still behave like the five-argument call with null nodes.
- A request built from pending logs still carries the JSON content-type and accept headers, valid custom headers, no headers with empty names or values, and a body that is a JSON array of the logs.
- The sampling check returns false for rate 0 and true for rate 1.